The main activity no longer builds against the rest of the app. The root screen's events are now standalone types rather than nested under the root contract. The splash screen helper takes its hold duration in milliseconds as a Long under a different parameter name. The activity also has to be wired into Hilt in a way that works without relying on the Gradle plugin rewriting its superclass. The activity should compile again and behave as before: same splash timing, same events sent to the root view model.

Today MainActivity is annotated with the plain @AndroidEntryPoint and extends BaseActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. This module probably does not get that transform now. So I use the long form, naming BaseActivity in the annotation and extending the generated Hilt_MainActivity. BaseActivity is an open AppCompatActivity, so that chain holds. The @Inject fields such as plaidSignaler stay as they are, because the generated base still performs the injection in onCreate.

The splash call passes resources.getInteger(SplashConfig.splashDelayResId) as durationMillis. The helper's parameter is now durationMs and takes a Long, so I convert the Int with toLong(). The value is already in milliseconds, so converting the type is enough and the timing stays the same. The trailing lambda still calls sendInitialEvent. The events are the other break. SplashScreenExiting, ViewCreated, NewIntentReceived and UpdateAnalyticsProperties are now referenced by their simple names instead of through RootContract.Event. SplashScreenExiting and ViewCreated now implement NavEvent. I still need to check that RootViewModel.processEvent accepts that type and that the other two events moved the same way.

ViewCreated allows a null intent, and the activity simply passes along whatever intent it has. The DisposableEffect keyed on Unit still fires once per composition entry, and onNewIntent still forwards each later intent. For tests, I want to pin down that the splash waits for the duration from the resource, that SplashScreenExiting is sent exactly once, and that ViewCreated carries the launching intent while later intents arrive as NewIntentReceived. I also want to confirm that injection still fills plaidSignaler before it is used.